When a player signs up from the register page, the login screen never learns that registration succeeded, so whatever should follow a new sign-up does not happen. The success result must reach the caller before the page closes. The page should also accept the same account callback type the login page now passes to it.

Today, on a successful register response, RegisterPage shows the success toast and calls goBack() first, and only then checks resultListener and calls onFinished(true, 0, null). The field's own comment says it is set to null on release, and goBack is what releases the page. So by the time the check runs, the listener is probably already null and the success result is silently dropped. The fix is to report first and go back afterwards, keeping the null check for a page that was already released. I will also rewrite the comment to say why the order matters, so nobody swaps it back.

At the same time, the listener type has to match what callers pass. LoginPage now builds its register-button handler as a ResultCallback with onResult(boolean, int, Object). So RegisterPage should take that type in its field and constructor, call onResult instead of onFinished, and import RegisterInfo and ResultCallback from the account package rather than the manager package. I still need to check whether the callback in LoginPage navigates or closes pages itself, because it now runs while RegisterPage is still on the stack. A test should check three things. On success, onResult(true, 0, null) is called exactly once, before the page leaves. On failure, it is not called at all. A null listener causes no crash.